The booking-management interface and the booking screen that implements it use method names that describe the wrong things. Opening the payment methods is called as if it reported a validated booking. Setting the payment type id is called as if it showed a message. Setting the pick-up time is called as if it set a pooling id. Hailing, notes, promo codes, surge and expense tags have the same problem. Anyone reading a caller is misled about what happens. Every operation should be named for what it does, with no change in behaviour.

Today the booking activity implements the booking-management interface with names that do not match the bodies. `onBookingValidated` starts `PaymentMethodActivity`. `showMessage(String)` stores a payment type id on the booking and looks up its card type, and null means cash. `setPoolingId(Long)` sets the booking's pick-up time and its advance flag. `setBookingId(long)` stores a hitch pick-up time. `setServiceType` opens the notes dialog. `setServiceId` and `setPaymentMethod` both take promo codes. `setPoolId` falls back from an unusable card type. `setLoading` records surge. `updateBooking` opens the tag screen. `updateHailingOptions` and `setHailingOptions` open the GrabNow screen and its intro. The javadoc on each override already says the real purpose, so the cause is simply naming that drifted from the behaviour.

A reader sees the damage at the call sites. In the activity, the payment result calls `showMessage`, a resumed link calls `setPoolingId`, and the one-tap notes handler calls `setServiceType`. In `CashlessManager`, the payment decision ends in `showMessage`. A comment in `HomePresenterImpl` even explains a "null message" that is really a null payment type. I plan to rename each method to what its body does. That gives `openPaymentMethods`, `setPaymentTypeId`, `setPickUpTime`, `setHitchPickUpTime`, `showNotesDialog`, `setHitchPromoCode`, `setPromoCode`, `setUnavailablePayment`, `setSurge`, `openTagBooking`, `openGrabNow` and `openGrabNowIntro`. I will fix the interface parameter names at the same time, since `setServiceId` declares `taxiType` while the activity treats the value as a promo code. The new names line up with the delegates the bodies already call, such as `bookingBundleUtil.setUnavailablePayment`, `setHitchPickUpTime` and `booking.setPickUpTime`.

The code suggests an alternative: keep the old names and lean on the javadoc. I reject that, because the javadoc is only visible at the implementation and every caller still reads wrong. Splitting the interface into smaller ones might be worth doing later, but it is a larger change. A pure rename keeps behaviour identical and makes the diff easy to review.

Some semantics have to survive the rename exactly. `setPickUpTime` takes a boxed `Long`, where null books now. `BookingExtrasWidget` maps 0 to null before calling it, and `resetBookingForm` passes null. `setHitchPickUpTime` keeps its primitive `long`. `setPaymentTypeId(null)` still means cash, and the `(String) null` cast in `HomePresenterImpl` stays harmless. `setPromoCode(null)` still clears the promo. Renaming makes two `HomePresenterImpl` call sites read oddly: `dismissDialogs` now visibly opens tag booking, and `cancelBooking` passes the pickup address to `showNotesDialog`. I am not changing what they do here, but they deserve their own look.

Other code has to move with this. That includes the interface, the widget's click and time handlers, `HomePresenterImpl`, `NewBottomNavPresenterImpl.onHailClicked`, and `CashlessManager`, including its comment. Inside the activity, the internal callers need updating too: the link restore, `onActivityResult` for `REQUEST_PAYMENT`, the one-tap handlers, `requestPaymentFlow` and `resetBookingForm`. Any other implementers or mocks of `IBookingManagement` elsewhere in the project still need checking so they compile. I also need to watch that no new name collides with an existing method on the activity or its base class.

Tests should pin down that behaviour is unchanged under the new names. `setPaymentTypeId` with an id sets the id and the card type, and with null clears both. `setPickUpTime(null)` turns off the advance flag, and a value turns it on. A payment result routes its extra into `setPaymentTypeId`. `onHailClicked` calls `openGrabNowIntro` the first time and `openGrabNow` after that. `CashlessManager` calls `setUnavailablePayment` with the card type when the chosen card cannot be used.